When the app logs from more than one thread, logging can hang for good. The file-backed log storage records a line of its own each time it starts a new part, and that line goes back through the same global logger that feeds it. Under concurrent logging, the threads calling the logger end up stuck waiting on each other. Logging from several threads must never block indefinitely, even while the storage is rolling over to a new part.

Today `LogCache.add` and `LogCache.flush` are both `synchronized`. When `add` reaches `mFlushCount`, it calls `flush`, and `flush` calls `mListener.onCacheFlushed` while it still holds the cache's monitor. That listener takes the storage's lock, probably the `FileLogStorage` instance behind `StorageLogger`. Meanwhile another thread may already hold the storage lock while writing, and if it opens a new part it logs through `Log`. That call lands in `add` and waits for the cache monitor. Each thread holds the lock the other needs, so both wait forever. Making the storage stop logging would hide the problem. The real fault is calling foreign code while holding the cache lock, so the fix belongs in the cache.

I will keep the lock only around the cache's own state. `add` appends the entry under the lock and decides whether a flush is due, then releases the lock before calling `flush`. `flush` swaps out `mEntries` and reads `mListener` under the lock, then calls the listener afterwards on the local batch. Two threads can now both reach `flush`, but the size check and the swap happen under the lock, so the second thread sees an empty collection and returns. A line the storage logs during the callback goes into the fresh collection.

The test wires a real `FileLogStorage` into a `StorageLogger` and installs it with `Log.setLogger`. It runs two daemon threads that each log 20000 lines, joins each thread for up to 20000 ms and asserts it is no longer alive. It resets the logger in a `finally` block.